The two theme-list setters on LayerList have a misspelled parameter name, "theteElement". It shows up in IDE hints and generated docs, and it hides which element each method expects. The parameters should have clear, correctly spelled names that match their purpose, with no change in behaviour.

The static helpers setThemeListElement and setLabelThemeListElement take a FeatureLayer and an Element and pass that element on to the matching FeatureLayer setter. Both name the parameter "theteElement". That is a typo, and it is also vague, because it does not say whether the element is the theme list or the label theme list. I'll rename each one after what it carries: themeListElement and labelThemeListElement. I'm not going with a shared name like themeElement, because distinct names make the label variant's meaning obvious at the call site and in the docs.

Java parameter names are not part of the binary signature, so callers and reflection on method signatures are unaffected. The rename touches only the declaration and the single use in each body. Similar misspellings elsewhere, such as deependency, tabel, succesful and Tranform, are getting the same cleanup alongside this. No new test is needed. The existing build and tests compiling and passing unchanged is the check that behaviour stays the same.